SafeWxRequestListener and WxHttpsRequest are hard to read. Their parameters are named i, str, jSONObject and iWXRequestListener, and the delegate field is copied into a local before use. Give the parameters meaningful names and simplify the null checks. Behavior must stay the same, including the fixed failure code and the message format passed to the delegate.

SafeWxRequestListener wraps an IWXRequestListener. When a request fails, it passes the delegate -100090 plus a text message that holds the original code and errorMsg. When a request succeeds, it forwards the JSONObject unchanged. Both methods copy this.delegate into a local named iWXRequestListener and check that local for null. Because delegate is final, the copy adds nothing. I can check delegate directly and nothing changes. I will rename the parameters to code, errorMsg, result and delegate so the message concatenation reads clearly.

The same naming problem appears in WxHttpsRequest. Its constructor takes iWXRequestListener, and its onRequestHeadersReceived takes i and map. I'll rename those to listener, code and headers in the same pass. Since this is a rename only, a test should fix the current behavior in place. A failure with code 5 and message "x" should still reach the delegate as -100090 with "request call on failure code: 5, errorMsg:x". Success should forward the same object, a null result included. A null delegate should not throw.